The media card tests do the same work twice. One test installs a player, posts its media notification, registers a session and checks that home shows the track's title. A second test repeats that whole setup and then checks play/pause. Duplicated setup makes the suite slower and harder to maintain, so one scenario should cover both the card's title and the play/pause behaviour.

MediaCardTest has two tests with nearly the same opening. anActiveMediaSessionShowsTheMediaCardWithItsTitle installs "com.example.player" and starts home. It connects the listener, builds a MediaSession and a MediaController with the package name and metadata ("Blue in Green", "Miles Davis"), posts a MediaStyle notification and adds the controller to the shadow MediaSessionManager. It then waits for the title to appear in the home list's texts. thePlayButtonPausesAndResumesTheSession does the same setup. It then waits for rowWithText(activity, "Blue in Green") to be non-null, which already shows that the card with the title is on screen, and goes on to test play/pause. The first test asserts nothing the second does not.

One option is to move the shared setup into a helper, as in ActionsDialogTest. Here the first test would then consist of nothing but the helper call and a weaker check, so merging the two is cleaner. I will delete the first test, rename the second to anActiveMediaSessionShowsTheMediaCardWhosePlayButtonPausesAndResumesTheSession, and put a comment before the rowWithText wait saying home shows the media card with the track's title. The merged test still has to cover the card appearing and the session pausing and playing again. The play/pause steps themselves stay as they are.